The sentence review home screen is out of step with the rest of the study module. It reads the review-expired flag through an older user accessor and talks to the download service and progress dialog with older method and callback names. Bring it in line with the shared session and download API used by the phrase plan and review screens, so it builds and behaves the same way they do.

Right now, the start button in `StudySentenceReviewHome` checks `app.userManager.getUser().getIsReviewExpired()`. The service connection hands its callback to `setDownloadCallback`, drives the dialog with `updateProgress`/`updateMessage`, and overrides `onFinished`. The sibling screens are moving from `userSession.getUserInfo()`, `userManager.getUserInfo()` and `loginHelper.getLogin()` to one accessor, `app.session.getMemberInfo()`. They also move to `start(callback)` on `MkfileDownLoad`, `onFinish`, and `setProgress`/`setFileName` on `StudyMkFileDownDialog`. This screen has to follow, because its overrides and calls will probably no longer match the shared callback and dialog.

I am only renaming here, not changing behaviour. The expired check still shows the blocking notice and sends no start request when the value is 1. `onFinish` still dismisses the dialog and relies on the bound flag to avoid a second unbind. The dialog is still created in `onStart`, so `onProgress` and `onFinish` still assume `onStart` ran first. Because `start` both registers the callback and, by its name, probably begins the work, I should check whether any extra start call elsewhere in this file now duplicates it. A test should cover three things: the expired user is blocked, the progress values and file names reach the dialog, and a finished download dismisses the dialog and unbinds exactly once.